The state toggle action still refers to the panel's closed state by an older type name, while the rest of the UI now calls it a display mode. The references should be brought in line so the naming is consistent and the code stays readable and builds against the renamed type.

StateToggleAction dispatches on a case number. Several cases set one of its two states to a "closed" value: in two cases, resultState gets it when valueState is false, and otherwise valueState is set to FALSE; case 6 puts it into valueState; case 8 puts it into resultState. All of these refer to PanelState.closed. The enum these values belong to is now called DisplayMode, so every such reference, and the local variable typed with it in case 8, needs to use DisplayMode.closed instead.

This is a pure rename. Which state gets which value, and the Boolean TRUE/FALSE assignments, stay exactly as they are. Other files that still refer to PanelState probably need the same update, and that still needs a look. A test only needs to confirm that each case leaves the same closed value and Booleans in the same states as before.